The HK stock account card never shows today's P/L. Both setters for today's profit, the numeric one and the text one, accept a value and throw it away, so the field stays at whatever the layout holds. After a fill, users should see a signed amount coloured up or down, and on non-trading days they should see the placeholder text the caller passes in.

Right now both `setTodayProfit(double)` and `setTodayProfit(String)` on `StockAccountInfoLayout` just return `this`, so `tvTodayProfitValue` is never written from here. The comment in `pswHideShow` even notes that today's profit "is only written from outside", and the password masking is applied to it like the other value views. The fix is to make both setters actually write the view. For the numeric setter I keep the up/down convention the card probably uses elsewhere. A positive value gets a leading "+" and the `blue_bg_up_color` attribute through `ThemeManager`. A negative value relies on the formatted minus sign and gets `blue_bg_down_color`. Exactly zero shows "0.00" in `normal_color`. The string setter is for the "--" case, when the HK market isn't trading, so it sets the text as given in plain white. Once the view is written here, the `pswHideShow` comment should drop the "only written from outside" remark.

The job12 test should check the result after the fill and cash check. On an HK trading day the text must match a signed number with two decimals, or "0.00". On other days it must equal `number_default_value`. That depends on `PrecisionHelper.getParseValue` producing two decimals with optional grouping commas, which I should confirm.